When the Instagram share sheet on the purchase success screen is closed without picking an option, the screen still treats the share as in progress. It should notice the cancellation and clear that state, so the screen no longer acts as if a share is still running.

`PurchaseSuccessActivity` tracks a running share through `viewModel.shareInProgress`. Something probably sets it to true when the Instagram share sheet opens. Nothing in the activity reacts when that sheet is cancelled, such as by back press or tapping outside, so the flag stays true with no share under way. The sheet is most likely a dialog fragment. A listener lambda handed to it would be lost when the fragment is recreated, so I make the activity itself implement `DialogInterface.OnCancelListener`. The sheet can then reach its host by a cast.

I still need to check that `InstagramShareSheet` actually forwards its cancel to the activity through this platform interface. The new wait-for-third-party dialog uses its own `OnCancelListener` with a reason string, which is a different interface, so I should not assume the share sheet works the same way. The callback only sets the flag to false and ignores the dialog argument, which I declare nullable. I should also look at whether the `ActivityNotFoundException` path clears the flag. A test should open the sheet, cancel it, and assert that `shareInProgress` is false.